In the category dialog, the field that holds the shared user settings object is named `categories`. That reads as if it were the list of categories itself. Calls like `categories.getCategories()` and `categories.setCategories(...)` are confusing to read and invite mistakes. The field should be named for what it actually holds, with no change in behaviour.

The dialog keeps a private `UserSettings` field named `categories`, assigned from `UserSettings.getInstance()` after the shell is packed. The delete button's handler uses it to store the remaining items. The new button's handler uses it to save the full list. The setup code uses it to fill `categoryList`. The result is lines like `categories.getCategories()`, where the name suggests a collection, not the settings singleton. Mixing up the field with `categoryList` or its items is easy, and that is the whole problem. No logic is wrong.

I am renaming the field to `settings` and updating the five references: the declaration, the assignment, the initial `setItems` load, and the two `setCategories` calls in the button handlers. A local variable or extra getter is not needed, since the field is already referenced from the anonymous button classes. The field is private, so no other file should need changes. Behaviour, including when the assignment happens relative to `shell.pack()`, stays the same. It only needs to compile and behave as before.